When a walking challenge starts part-way through an hour, for example at half past, the first hourly upload is keyed off that odd start time. Steps from later hours can end up filed under the wrong hour slot of the daily data. Each hour's steps should land in the hour, and on the day, they actually belong to, whatever minute the challenge began.

Today ChallengeStarter offers toDayStart but no toHourStart; toDayStart pins a time to midnight in TIME_ZONE by zeroing the hour, minute, second and millisecond fields. StepStoreReceiver.syncSteps passes the raw `from` straight into readSteps with TimeUnit.HOURS. So the hourly buckets are probably measured from that unaligned instant. With a start at half past, a bucket runs from :30 to :30, and steps taken ten past the next hour fall into a bucket labelled with the previous hour.

I want a toHourStart helper that zeroes only the minute, second and millisecond. toDayStart then builds on it and zeroes the hour as well, so both stay consistent in TIME_ZONE. syncSteps aligns `from` with toHourStart before reading, and its doc comment should say it starts from the hour holding `from`. The test should set START_TIME to half past an hour, record steps ten minutes after the next hour begins, and check that loadDailyMallWalking reports them in that hour's slot of that day.